Two methods in the API service have names that don't match what they do. One posts to the forget-password endpoint but is called rateUserOrder. The other checks a phone-change confirmation code but is called updateAccountPasswordByCode. Rename both, in the interface and at every call site, so callers can tell what each one does.

Today rateUserOrder builds a request to "/login/user/forgetPassword" with a telephone and a verify code. updateAccountPasswordByCode sends the same kind of parameters to "/user/updatePhoneConfirmCode". Neither name fits its URL. The interface makes it worse. It declares updateAccountPasswordByCode as taking a verify code and a password, and adds a comment saying it takes no phone number. Yet the implementation's first parameter is the phone, and ModifyPhoneActivity passes the phone number there. The @Override still compiles only because both signatures are two Strings and a callback.

I will rename the two methods to forgetPassword and checkPhoneConfirmCode, after their endpoints. I will also align the interface declaration to (phone, verifyCode, callback) and drop the misleading comment. Keeping the old names with a comment would leave callers confused. The request bodies stay the same. ForgetPwdModelImpl and ModifyPhoneActivity need updating, and any other callers probably need a look too. ForgetPwdModelImpl passes its password argument into the verify-code slot, and that deserves a separate look. A test should pin down that each renamed method still targets its URL and still sends the telephone parameter.